API callers convert thrown request errors into error results through several differently named helpers (ErrorMapper, ApiExceptionFactory, ApiErrorHandler). Each call site depends on whichever one it happened to import, which makes the code confusing. Exception-to-result mapping should be reached through one consistent entry point everywhere.

In this coroutine, the request to getSimulateAccount is wrapped in try/catch. Any Throwable is passed to ErrorMapper.mapException(context, throwable), and the resulting error result is kept after logging under "ApiCaller". Other callers do the same job through ApiExceptionFactory.map or toHttpResult, ApiErrorHandler.handle, and ErrorMapper.fromThrowable. Nothing in the mapping is wrong here. The issue is the number of names pointing at one concern.

I'm routing every call through ApiException.Factory, keeping the existing method names such as mapException, fromThrowable, map, toHttpResult and handle, so each call site's behaviour stays as it is and only the qualifier and import change. I'm not collapsing them into one method name yet, because that would touch signatures and risk changing results. I still need to check that the companion actually exposes each of those methods with the same generic return types, and to update the remaining callers. A test should check that a thrown exception still produces an error HttpResult rather than propagating.